In the web view screen, tapping a phone number or an email link crashes the app when the device has no dialer or mail app. The screen should stay open and show a short message that no suitable app was found.

Right now the call path builds an ACTION_CALL intent from the parsed number and calls startActivity right away. The mail path does the same with an ACTION_SENDTO intent that carries the "OmniSurvey" subject. On tablets or stripped-down devices there may be no activity that can handle these intents. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The call branch already shows a toast when the phone permission is missing, so telling the user with a toast fits the existing pattern.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast through ToastUtils.showShortText: "未找到拨号应用" for calls and "未找到邮件应用" for mail. I could call resolveActivity before starting instead. Catching the exception is simpler, though, and it avoids package-visibility querying rules on newer Android. The permission-denied branch stays as it is. A test should start each intent on a device or emulator with no handler, and check that the screen doesn't crash and the right toast appears.